The geo-center model has no single consistent type across the codebase. The regions repository and the geo-centers view use VehicleRecord. The mappers, the country repository, the fare API and the use cases use OwnerRecord. The payment-type field refers to a PaymentType type instead of the offenses API's OffensePaymentType. This mismatch between interfaces and implementations keeps the code from lining up. Geo centers should be represented everywhere by GeoCenterViewModel, with OffensePaymentType for the payment type, so the layers agree again.

Right now CenterRepositoryImpl declares fetchRegions and fetchRegionsCached as returning Observable<Resource<List<VehicleRecord>?>>. Its AvailableCentersFilter object is typed the same way. The filter passes non-success results through unchanged. On success it drops entries whose offensePaymentType is PaymentType.NOT_AVAILABLE or PaymentType.BY_QRCODE_OR_PLATE and rebuilds the result as Resource(ResultCode.OK, list), so null data stays null. Elsewhere the same concept appears as OwnerRecord. Meanwhile GeoCenterViewModel is the Serializable data class that actually carries managedId, metadata and offensePaymentType. The real model is GeoCenterViewModel, and the record aliases and PaymentType need to go.

I'll rename the types in place rather than introduce a conversion layer. The mapper can already produce the view model directly, so GeoCenter.toEntity() and List<GeoCenter>.toEntities() should return GeoCenterViewModel. The null-to-NOT_AVAILABLE default becomes OffensePaymentType.NOT_AVAILABLE. In this repository I only change the generic types and switch the filter's enum references to OffensePaymentType, which means importing it from the offenses models package. The filter's behavior stays exactly the same.

Ripple effects include several other places. These are CountryRegionsRepository, GeoCentersView.showGeoCenters and AvailablePlacesListActivity, GeoCenterRepository's stream signatures, ParkingFaresApi.reserveFare, GeoSubscriptionsUseCase, and OffenseExploreUseCaseImpl. OffenseRoute.ListRoute and OffenseListAdapter also need their PaymentType parameters changed. One thing still needs a look: the interface returns non-nullable lists while this implementation uses List<...>?, and that nullability should be checked. A test should pin down the filter. Failures must pass through untouched. Both excluded payment types must be removed while other types are kept. Null success data must yield an OK result with null data.